Some seat numbers are malformed, such as a lone letter or one with a non-numeric prefix before the seat letter. When such a number reaches one of the seat map views, parsing throws and the whole draw stops. The seat map should skip those entries and still draw every valid seat.

In the drawing loop, each seat number is split into its last character, which gives the column through Character.compare against 'A', and a prefix that Integer.valueOf turns into the row. The existing comment already says a lone letter or a non-digit prefix makes Integer.valueOf throw NumberFormatException. That exception escapes the loop, so one bad entry kills rendering for the whole view. The loop already uses continue to skip entries, so the least invasive fix is to wrap only the parse in a try/catch and continue on NumberFormatException. I could check the prefix with a regex first, but that duplicates the parser's rules.

Only the parse is guarded. The column logic stays as it is, so a bad letter still maps to no slot. The comment needs to say such entries are skipped. The same pattern exists in many sibling seat views, so each gets the identical guard. A test should feed a list that mixes "7J" with "J" and "X1" and check that drawing completes with only 7J placed.